On the sent-ECG screen, ticking the "Com erro" box with the mouse does not work reliably. The search starts as soon as the button is pressed, and the loading window that opens takes the focus and cancels the click. Searches can also run several times for one click. A single real mouse click should tick the box and run exactly one search, and a test should cover this.

In EcgEnviadoForm, chkEnviados reports through a ChangeListener. A ChangeListener fires on every button-model change, including press and rollover, not only on selection. So chkEnviadosStateChanged starts a search through FormUtil.DoIt on mouse press. That search probably brings up the loading window, which takes the focus, so the release never completes the click and the box is not ticked. The existing test hides this. It calls doClick, which goes through the model without a real press, and then sleeps for a second because each state change starts its own search. I'll switch to an ActionListener, which fires once per completed click, and change the handler parameter to ActionEvent. That also lets me drop the ChangeEvent and ChangeListener imports and the javadoc note about repeated searches. A ChangeListener that checks isSelected was another option, but it would still fire during press, before the click finishes.

The test must reproduce a user's click. I'll use java.awt.Robot to move the pointer inside the checkbox, computing the point from getLocationOnScreen with a half-height offset, then press and release button 1. After that the test waits for "BRUNO COSTA" to appear. The Thread.sleep goes away, and the test waits only for LoadingForm to close before marking the row. The test now needs a real display and an unobstructed window.